The effect collector and several neighbouring callbacks and state holders write to their state flows through a type and methods with unclear names: `kotlinx.coroutines.flow.m0`, a two-argument `n(null, value)` and a boolean `l(expected, new)`. Nobody reading the code can tell which are plain writes and which are compare-and-set retries. The upgrade edit view model is also imported from a package that probably no longer matches where it is declared. The code should use the standard coroutines state-flow API and the right import, so it is readable and builds, with no change in behaviour.

Today the collector's switch handles several kinds of state write. In the savings lock branch and the two test-payment branches it casts the view model's `getStateFlow()` result to `kotlinx.coroutines.flow.m0`. It then loops: read `getValue()`, build a copy such as `SavingsAccountLockState` or `TestPaymentState.copy$default(...)`, and repeat while `l(expected, new)` returns false. That is a compare-and-set retry. In case 12 it takes `SyncStatusHolder.state` and calls `n(null, syncValue)`, which replaces the value outright. The same two patterns appear in `SavingsDashboardCollector`, `InstructionCallback`, `PaymentSelectCallback`, `RepeatOrderErrorHandler`, `EditableStateHolder` and `UiLambdaFunction`. `EditableStateHolder` shows where the type comes from: it assigns `StateFlowKt.MutableStateFlow(...)` to an `m0` local and then stores it in an `m0` field.

The trouble is that these names hide the intent. `m0` is the mutable state flow, `l` behaves as `compareAndSet`, and `n(null, x)` with a null first argument acts as an unconditional set, which is what `setValue(x)` does. I am renaming the type to `MutableStateFlow` and the calls to `compareAndSet` and `setValue`. That keeps every loop's semantics: it still retries until the swap succeeds, and each attempt still builds its copy from the value read in the same pass. I considered wrapping these loops in `update { }` extension calls, but that changes the code's shape, and in Java it needs a lambda per site. A straight rename is the smallest change that reads correctly and is easy to check against the old behaviour. The casts on `getStateFlow()` stay, only retargeted, because the view model still exposes a wider type.

Separately, `UpgradeEditViewModel` is imported from `com.sysatia.screens.upgrade.presentation.edit`, while the class probably resolves under `com.yandex.bank.sdk.screens.upgrade.presentation.edit`. I am pointing the import there. `UpgradeEditFragment` and `SimpleIdFormFieldEntity` keep their current packages. I still need to check that the view model's members used further down match the class at the new location.

Edge cases are mostly about keeping each call site's behaviour intact. Case 12 never called `getClass()` as a null check before writing, like the `RepeatOrderErrorHandler` setters but unlike the other setters, and I will leave it that way rather than add one. In the lock branch, the switch default that throws `NoWhenBranchMatchedException` before reaching the flow stays where it is. The `ModelMappers.createErrorState$default(...)` argument list in the error branch is unchanged. Each `compareAndSet` must receive the same expected object that was read with `getValue()` in that iteration. Otherwise the retry would either spin forever or overwrite a concurrent update. `getValue()` itself needs no rename.

Other files need the same treatment: the field types in `EditableStateHolder`, `OrderTrackingViewModel.viewState` and `badgeEnabledFlag`, `owner.stateFlow`, `viewModel.loadingState`, and `SyncStatusHolder.state` must all be typed `MutableStateFlow` for these assignments to compile. Probably more holders in the project use the same pattern, so I will search for remaining `flow.m0` references. While in `InstructionCallback`, I will also change the `Event.Process` construction from the synthetic-defaults constructor to the no-argument one. The two should be equivalent, but I need to confirm the class exposes a no-argument constructor.

For tests, I want a few pinned behaviours. Case 12 should leave the holder's flow holding exactly the Boolean passed in. The test-payment branches should set the status field for failed, in-progress and success statuses, and an error state for `UndefinedError`, without touching other fields. The lock branch should derive `inProgress` from `SavingsActionStatus.IN_PROGRESS` and keep title and subtitle. A concurrency test that modifies the flow between read and swap should show that the loop retries and does not drop the other writer's change.